Tools made from the loyal tier are meant to harvest at least as well as netherite, but right now they are treated as the wrong tool for blocks that require a netherite-level tool, so those blocks mine slowly or drop nothing. They should harvest everything netherite can.

LOYAL_TIER is built with NeoForge's SimpleTier, and the first argument it takes is the tag of blocks the tier is incorrect for. We currently pass Tags.Blocks.NEEDS_NETHERITE_TOOL there, which reads as a harvest-level requirement. It means the opposite: every block that needs a netherite tool is marked as one our tier cannot properly mine. That is backwards for a top-end tier with 15000 durability, 250f speed and 399f damage.

The fix is to pass the vanilla BlockTags.INCORRECT_FOR_NETHERITE_TOOL, which is exactly what a netherite-equivalent tier should reject. I would rather not define a custom incorrect tag, since matching netherite is the intent. The other constructor arguments stay as they are, and the Tags import is no longer needed. A test should check that a tool of this tier reports isCorrectToolForDrops as true for a block in the netherite-requirement tag. It should also check that the tier's incorrect-blocks tag is the netherite one.